The call log code is hard to read because it is full of bare magic numbers and needless casts. Visibility is set with 0, 4 and 8, the date text colour is -16777216, and toasts pass 1 for the duration. Comments have had to be added just to explain what those numbers mean. Strings are also cast to String, or wrapped in StringBuilder, when they are already String. I want the code to say what it means through Android's named constants and without redundant casts. Behaviour on screen must stay exactly the same, so this is a readability cleanup only.

In the call log adapter, getView hard-codes the framework's integer values. It sets the date colour with the literal -16777216 and toggles the notes icon with setVisibility(4) and setVisibility(0). A comment sits above those calls explaining that 4 is INVISIBLE and 0 is VISIBLE. lookupCachedName casts each entry of PhoneBookApi.contacts to HashMap<String, String>. When the row text is built, values read out of templine, which is already a HashMap<String, String>, are cast to String again. Nothing here is broken. The problem is that the meaning of each call lives in comments instead of in the code.

The fix is to use the constants that already exist and not add new ones. -16777216 is 0xFF000000, which is exactly Color.BLACK, so I import android.graphics.Color and use it. The visibility literals become View.INVISIBLE and View.VISIBLE. View is probably already imported, since the file uses android.view.View. The explanatory comment shrinks to its one useful point: INVISIBLE keeps the icon's space in the layout, which is why GONE is not used.

Dropping the casts on templine.get is safe because templine is declared HashMap<String, String>. Concatenation yields the same text, and lookupCachedName already takes a String. The cast inside lookupCachedName can go only if PhoneBookApi.contacts is typed to hold HashMap<String, String>. That declaration still needs a look, because a raw list would make the unchecked cast necessary. I leave the cast on this.logs.get(position) alone, since logs is probably a raw or differently typed list.

The same pattern runs through the sibling classes, so the cleanup covers them in one pass. RecordingsTabClickListener, FetchCallLogsTask and CallLogs_historyActivity use setVisibility with 0, 4 and 8. FetchCallLogsTask needs a new android.view.View import for this. Toasts pass 1 as the duration, which is Toast.LENGTH_LONG. Those same toast calls wrap an already-String resource in new StringBuilder().append(...).toString(), which can collapse to the plain string. The dialog in CallLogsItemClickListener uses requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE with an import. Its intent extras built through StringBuilder.append change to String.valueOf, which still renders a null field as "null". The comment there has to be updated to name String.valueOf instead of StringBuilder.append. HistoryDialListener calls toString() on phoneNumber, which is already a String. The (long) cast in the minutes calculation is also redundant, because res is already a long, so the division stays a long division.

There is no functional change, so a test should pin down behaviour rather than any new output. For a row whose notes value is empty, the notes icon is INVISIBLE, not GONE. For a row with notes, it is VISIBLE. The date text colour equals Color.BLACK. A number found only in the cached phone book still shows "name\nnumber" with the PBX contact type. The recordings extras still carry "null" for missing fields.